The fragment stack helper that the diary detail screen uses for navigation has wordy, Java-style method names for getting the top fragment, showing a fragment and popping back to a tagged entry. These names read poorly next to the rest of our Kotlin code and are inconsistent with each other. The helper's API is being renamed to shorter, consistent names, and every caller, including the diary detail activity, has to move to them so the project builds. Navigation behaviour must not change: the same pages open, get reused and pop back exactly as they do now.

DiaryDetailActivity drives all of its page navigation through a `fragmentStack` helper. Nearly every show or open method follows one pattern: it sets `pageCode`, takes `fragmentStack.getCurrentFragment()` and safe-casts it to the wanted fragment type, falls back to that type's `newInstance(...)` when the cast fails, and then passes the result to `fragmentStack.showFragment(...)`. The reuse is deliberate, as the comment in the custom medication unit method says, so that refreshing a page does not stack a second copy. `refreshCurrentPage` switches on the current fragment's type, `showInsulinOptions` and `hideMedicationList` check it with `is`, and `popBackToDiaryDetail` calls `popBackStackTo` with the canonical name of `DiaryDetailFragment`.

The helper's methods are being renamed to `currentFragment()`, `show(...)` and `popBackStack(...)`. Once that lands, this activity stops compiling because it still uses the old names everywhere. I see nothing in this activity that needs new behaviour, so I treat this as a mechanical rename in this file. I keep every cast, every fallback constructor, every `pageCode` assignment and the presenter setup around the insulin, oral, custom medication and feeling fragments exactly as they are.

I could leave deprecated aliases on the helper and migrate callers gradually, but this class calls the helper in dozens of places that all follow one pattern. Changing them together keeps the file consistent and avoids a half-migrated state where two spellings of the same call sit side by side. `currentFragment()` is still called with parentheses, so it stays a function and not a property. That keeps each edit to a one-word swap and avoids any change in when the lookup runs.

The risky rename is `popBackStackTo` becoming `popBackStack`. That name matches the FragmentManager method, which pops only the top entry when called without a name and uses inclusive or exclusive semantics when called with one. I need to check that the helper's renamed method still pops to the `DiaryDetailFragment` entry and leaves it on top, as before, and does not remove it too. Otherwise going back from a sub-page would land on an empty container or close the screen. I also need to look at `showInsulinOptions`. Its comment says the food tab is added rather than shown, under the same tag `closeFoodTab` pops back to. Whatever helper call does that add must also match the renamed API, and `closeFoodTab` itself probably uses a pop call that needs the same update.

Beyond this file, any other activity or fragment that calls the helper needs the same three renames. A project-wide search for the old names should turn them all up, along with any test doubles or fakes of the helper.

Tests should pin down that behaviour is unchanged. Calling a show method twice should leave a single instance of that fragment on the stack. `refreshCurrentPage` should still send each fragment type to the method that opened it, and should still do nothing for the exercise list, because `hideMedicationList` returns early. `popBackToDiaryDetail` should end with `DiaryDetailFragment` as the current fragment. `showInsulinOptions` should seed the food selection from the diary's custom food list only when the diary detail page is on top.